The notification configuration view and several other Compose screens refer to a layout size helper through an unclear class name, y7_2, instead of the sizing helper's real name. That makes the code hard to read and keeps it out of step with the rest of the layout imports. Every such reference should point at the proper size helper, and behaviour must not change.

In NotificationConfigurationView, the modifier for the notification section is built by calling h on y7_2 with Modifier.Companion, 0.0f, 1 and null. By the form of that call it is probably the fill-width sizing helper with its default fraction. The name y7_2 says nothing about what the class does. I can see the same import and call pattern in other screens: request creation, the app icon bottom row, the header row, the external service screen, the surface preview, the dialog screen and the editable image component. So I'm replacing it everywhere with SizeKt. A local alias or a wrapper would only hide the unclear name, not fix it.

The method names and arguments (h, w, f, y) and their argument lists stay exactly as they are. Only the owning class changes, so the modifiers come out the same. I still need to check that SizeKt really exposes those methods with matching signatures, and I need to find any remaining y7_2 references in files I haven't touched yet. The check is a build plus a layout or screenshot test on this view, confirming the section still fills the full width.